The app info card's icon no longer works with the shared app icon view, which now names its bind-from-ad and load-from-URL operations differently. The card should keep showing the ad's app icon, rounded like the icon view draws it, and keep its direct-URL fallback.

Today the card calls `bindAdInfo(adInfo)` on `appIconView` inside a try block. If that throws, it logs through `TapADLogger` and falls back to `loadImage(appInfo.iconUrl)` on the inner image view. The fallback runs only when `appInfo` is non-null, the URL is non-empty and `getAppIconView()` returns a view. The icon view now offers `bind` and, on its inner view, `loadIcon`, so I rename both calls and the comment that refers to `bindAdInfo`. I keep the guard and the catch exactly as they are.

`bind` reads `adInfo.appInfo.appIcon.imageUrl` and throws when the ad has no icon, so the catch still matters. `loadIcon` loads asynchronously and only logs a failed load, so the catch covers only synchronous failures. The fallback URL probably comes from a different source than `bind` uses; that still needs a look.

A test should pin two cases:
- An ad without an icon reaches the fallback when a URL exists.
- An ad with an icon loads through `bind`.